On the My Collections screen the tabs sometimes never show their lists. The adapter refresh runs at a fixed time, and with a large configured layout delay it fires before the tabs exist. The refresh should always follow tab loading, whatever delay is configured.

In onCreate the screen schedules three steps. SetContentRunnable runs after the delay read from R.integer.setcontent_run, LoadTabsRunnable runs 100 ms after that, and RefreshAdapterRunnable runs at a fixed 500 ms. The comment says as much: once the value is above 400, tab loading lands after 500 ms and the refresh has nothing to show. Whether that works depends on the resource value, which is fragile. I am tying the refresh to the same base, at value+200, so the order is always content, tabs, then refresh, 100 ms apart, and I am rewriting the comment to match. I could move the refresh call into LoadTabsRunnable, but keeping the three postDelayed calls fits the existing pattern.

The collection list fragment also changes. Types other than 11 and 12 get an empty currentItems instead of none, so clearing it on refresh is harmless. A test should build the activity, idle the main looper past the delays, check that the pager has 4 pages and that rows appear, and check that tapping a person opens their job space.